The review screen names its base activity, request queue, string request, error type, bottom-sheet dialog and fragment-transaction types with short names whose meaning is unclear. Its helper, model and field names also no longer match the project's current packages and naming. PrefsHelper and ReviewItem now live in different packages, and ReviewItem's fields and the preference accessor have new names. As a result the screen is hard to read and no longer lines up with the code around it. The screen should use the standard AndroidX, Material and Volley types and the project's current names, and its behaviour should stay the same.

Today Review_Activity extends a class called i_2 and builds a request queue typed p through RequestQueueManager. It sends requests of type k, whose listener and error-listener types are c.b.b.q.b_2 and c.b.b.q.a_2. Errors arrive as v, and requests are queued with a method called a. The review dialog is a c.g.b.c.p.b_2. showFragment casts the support fragment manager to j_2, wraps it in an a_2 typed q, and calls g and then c. None of this says what it does. From how these objects are used, they are clearly AppCompatActivity, Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, Material's BottomSheetDialog, and a FragmentManager with a FragmentTransaction doing replace then commit. I plan to use those real types throughout.

Beyond the type names, the project has moved things. PrefsHelper now lives in app.ui and exposes getPreference instead of get. ReviewItem sits in app.model, and its fields are name, email and imageUrl rather than userName, userEmail and userPic. The sibling screens, DetailActivity, Registration and LoginFragment, are being moved to the same names at the same time. I also plan to fix the casing of nextPageurl to nextPageUrl, in both the field and the Javadoc that describes it. Any listener in app.listeners that reads or writes that field still needs a look, because it has to follow the rename. The same goes for anything that reads the ReviewItem fields, such as ReviewAdapter.

For the queue, I plan to call Volley.newRequestQueue directly instead of going through RequestQueueManager, as the other screens now do. This probably means each fetch creates a fresh queue rather than reusing a shared one. The calls stay at the same sites and send the same GET, which the code passes as method 0, so the visible behaviour should not change. For the fragment swap, beginTransaction, replace and commit do the same work as the old g and c calls. There is no back-stack entry here, unlike Registration, so I must not add addToBackStack. The null check on the manager and the `throw null` branch stay as they are.

The first-page response listener is currently an anonymous class. According to the new holder's doc comment, the scroll listener is built with it. I plan to give it a named base: an inner abstract class, ReviewScrollHolder, that implements Response.Listener and exposes the enclosing activity as a final field. The anonymous listener then extends that class. Exposing the activity through a field lets code outside the listener reach the activity without a cast, probably ReviewScrollListener's constructor. I also plan to add a public currentUserId field next to userId for the listeners that expect it. How those listeners use it still needs checking.

Edge cases stay as they are. The response must still carry a data object with next_page_url, because that value is read before the status check. The "id" preference still feeds placeId, while requests still use itemId. Name and email in the dialog still come from preferences. The raw method number 0 stays in the StringRequest call. I will keep the existing comment that explains it.

A test should pin down four things. First, that a first-page response sets nextPageUrl from data.next_page_url. Second, that each parsed review lands in ReviewItem with name, email and imageUrl filled from the user data. Third, that status "1" hides noReviewsText. Fourth, that showFragment clears the coordinator and ends with the given fragment in R.id.coordinator, with no back-stack entry. A compile across app.listeners would catch any missed rename.